Several local names in the order address screen are hard to read. The field that holds the address passed in through choose mode is called `av`. A temporary `AddressVo` built in the update routine is called `vos`. In the list-item edit handler, a local `av` shadows that field, and its list is named `addVo`. These short and overlapping names make it easy to confuse the preselected address with the tapped one. The code should read clearly, with descriptive names and no shadowing, and its behaviour must stay exactly as it is today.

The activity keeps a field `av` of type AddressVo. In onCreate-style setup it is set from the "address_vo" intent extra, but only when openType is "choose_address" and the extra is non-null. Otherwise it stays null. When the server address query returns, the list is shown, and in choose mode with `av` set, every entry whose getAddressId equals `av`'s id gets setSelect(true). So `av` means one thing: the address the caller had already chosen. The name doesn't say that.

The bigger readability problem is in the item click listener for editing. There a local `AddressVo av = addressList.get(index)` shadows the field of the same name. It is added to an ArrayList called `addVo`, passed to viewAddress.initAddr, and its getDefault() is checked to set isDefault and the toggle. Reading that block, it is easy to think the field is being read or overwritten, when the tapped address is a separate object. The same confusion can happen when someone adds code there later. In updateAddress, the AddressVo filled from the form fields is named `vos`, which looks like a plural and suggests a collection.

I'm renaming the field to `chosenAddress`, which matches the comment about what it holds. I'm also updating the two places that read it and the inline comment that mentions it by name. In updateAddress, `vos` becomes `addressVo`. That's a plain singular, and it still reads well in the NetManager.updateAddress calls for both the ADD and EDIT branches. In the edit listener, the locals become `address` and `addresses`, so the shadowing is gone and the list name tells what it contains. I thought about also restructuring the redundant condition `!openType.equals("manage_address") && openType.equals("choose_address")`, since the second test implies the first. But that would be a logic edit in a change meant to be purely about names, so I'm leaving it. The same goes for the assumption that every server address has a non-null id, which the existing comment already states.

Nothing here changes behaviour. The field is private, so no other class can refer to it by name, and the renames stay inside this file. The other small renames going on in the same cleanup are in other classes: adapters, the comment activity, the service phone view, and the shopping cart screens. They also only touch local names, parameters and private fields, so they don't interact with this file. I'll make sure every use of `av` and `vos` gets renamed. A missed one would fail to compile rather than quietly bind to something else. The edit listener is no exception: a leftover `av` there would not compile either, since the field is renamed too. Still, the getDefault() check must use the tapped `address`, not `chosenAddress`.

Edge cases stay as they are. In choose mode without an extra, `chosenAddress` is null and no entry is preselected. In manage mode the preselection loop is skipped. In the EDIT path the address id still comes from viewAddress.AddressId. The ADD path still hides finishButton before sending.

A test should pin down that choose mode with an "address_vo" extra marks exactly the matching list entry as selected after the query returns. Tapping a list item should load that item into the edit view and set the toggle from its own default flag, without affecting the preselected address. Add and edit submissions should send an AddressVo carrying the form values, and edit submissions should also carry viewAddress's id.